The photo detail screen, and the news and leader-message detail screens with it, should no longer carry the inline comment list, the ad block under the manuscript or the recommendation block. Those sections are being dropped from the layouts. The data-binding classes, however, still declare, expect and assign those views. The bindings need to match the slimmer layouts so the screens build and inflate cleanly. Every remaining view, including the reward info, the no-comment view and the bottom bar, must still bind to the right widget.

Right now `ActivityPhotosDetailBinding` declares `commentList` (a `CommentListView`), `viewAd` (an `AdManuscriptBottomView`) and `viewRecommend` (a `RecommendBottomView`) as public final fields. It takes all three as positional constructor parameters and imports their classes. `ActivityPhotosDetailBindingImpl` registers `R.id.viewAd`, `R.id.viewRecommend` and `R.id.comment_list` in `sViewsWithIds` at slots 15, 16 and 20, then casts `bindings[15]`, `[16]` and `[20]` into the super call. With those views leaving the layout, the binding still promises fields that nothing fills. The constructor arity also no longer matches what the layout describes.

I'm dropping the three fields, their imports, their constructor parameters and their assignments from the abstract class. In the Impl, I'm removing the three id registrations and the three casts. The class comment warns that two parameters of the same type in swapped slots would compile but bind wrongly. That makes argument order the real risk. After the removal, `vCommentTopSpace` has to sit directly before `viewNoComment`, and `viewNoComment` directly before `viewRewardInfo`, in both the declaration and the Impl call. `cbNavFollow` must flow straight into `detailBottom`.

I'm deliberately not renumbering the surviving indices. `llComment` stays at 17, `viewNoComment` at 21, `detail_bottom` at 22 and `viewRewardInfo` at 14. Compacting them would touch every cast and risk exactly the swapped-slot bug. A gap in the sparse map is harmless. Dropping only the `commentList` field while keeping `llComment`, `tvCommentTitle` and `vCommentTopSpace` is intended, since those views remain in the layout.

The same cleanup applies to `ActivityNewsDetailBinding` and its Impl, for `comment_list`, `view_ad` and `view_recommend`. It also applies to `ActivityLeaderMessageDetailBinding`, which loses only `commentList`. Any activity, fragment or adapter that still reads `binding.commentList`, `binding.viewAd` or `binding.viewRecommend` will stop compiling and needs a look. The same goes for code that loads comments, ads or recommendations into those views. The ids themselves may still be used by other layouts, so I won't assume they can be deleted from resources. A test should inflate each of these layouts. It should assert that `viewNoComment`, `viewRewardInfo`, `detailBottom`, `vCommentTopSpace` and `llComment` are non-null and of the expected type. The `DetailBottomNoCommentView` and `RewardBottomView` checks matter most, since these are the parameters that moved next to each other.